The per-device cache in DirectRepositoryImpl is kept in plain mutable maps, and these can be read and written from several Rx threads at once. Concurrent fetches of date lists or file lists can then corrupt the cache or throw. The cache needs to tolerate concurrent access while keeping its current behaviour.

Right now savedDataMap is a plain mutableMapOf keyed by devId. getSavedData calls getOrPut on it, and each SavedData holds a fileInfoListMap that is also a plain mutable map, keyed by date string. The repository returns Single/Observable chains, so these maps are probably touched from whatever scheduler threads the requests run on. A non-thread-safe map accessed that way can lose entries or fail during iteration.

I'll make both maps ConcurrentHashMap and declare them as MutableMap so the rest of the class keeps working unchanged. Kotlin's getOrPut on a ConcurrentHashMap is not atomic: two threads could each create a SavedData for the same devId, and one thread's writes would go into an instance that then gets replaced. To stop that, I'll wrap the getOrPut in getSavedData in synchronized(savedDataMap). The dateList var is not changed, and neither is compound logic elsewhere, such as clear(); that still needs a look. A test should hit getSavedData for the same devId from many threads and check that every thread gets back the same instance.